The photo-selection screen compiles with avoidable Kotlin warnings and some clutter. An unused import and a throwaway local variable only pass `this` along. The photo-source dialog's click lambdas declare parameters they never use, and the item handler wraps its logic in a pointless block. I want this tidied so the warnings go away, with the Camera/Gallery choice and Cancel behaving exactly as they do now.

In `initData`, a local `activity: Activity` is assigned `this` only to be passed to `statusBarClear`, and that is the sole reason `android.app.Activity` is imported. Passing `this` directly works because the class is an `AppCompatActivity`. The `Activity` import can then go, though I should check nothing else in the file still refers to `Activity`. In the photo-source dialog, the `setItems` lambda names its first parameter `p0` and never uses it. Its body sits inside a `run { }` that adds nothing, since the `when` on `position` already is the body. The Cancel button lambda `{ p0, p1 -> }` ignores both arguments. Both lambdas trigger unused-parameter warnings.

I'll replace the unused parameters with `_` and keep the lambda arity, so the `setItems` and `setNegativeButton` listener types still resolve. I'll drop the `run` wrapper and keep the comment that ties positions 0 and 1 to Camera and Gallery. The behaviour doesn't change: position 0 calls `requestCameraPermission`, 1 calls `requestStoragePermission`, and Cancel still just dismisses the dialog. A quick manual check of both dialog options and Cancel, plus a back-icon padding check, is enough. No new test logic is needed.